The audio gallery tool panel calls fragment transaction and RecyclerView methods through short, unclear names like u, x, n, o, c, P and F1. Nobody can tell what the panel does when it hides or shows its audio fragments, commits a transaction, or resets the track list scroll. The same F1 scroll call appears in several other tool panels. These calls should use the standard, readable API names so the panels are understandable and keep behaving the same.

In the audio gallery panel, the loop that detaches audio fragments calls u on each fragment and then n on the transaction. The attach loop calls x and then o. The custom-audio branch builds its transaction with c(containerId, fragment, tag) followed by n, and its fallback calls P followed by n. On category click, audioListView.F1(0) runs before the new track list is set. From the call sites I read these as detach, commit, show, commitAllowingStateLoss, add, attach and scrollToPosition, and I switch each call to that name. The attach loop keeps using show and the state-loss-tolerant commit, so its behaviour stays as it is today. The null-checked lazy beginTransaction pattern and the try/catch around the add also stay.

The same F1 call appears in the transform, video library, adjustment and legacy color panels, so I rename it there too. Calls like aspectAdapter.e0() and u0 in the transform panel are a separate matter and I leave them alone. Other call sites probably still use the short names and need a look. A test should check three things: picking a category scrolls the track list back to position 0, the custom audio fragment is added under its tag on first open and reattached on later opens, and the detach loop really detaches the audio fragments.